The picker test that checks the "选择已经达上限!!" toast can pass for the wrong reason: a matching toast raised earlier in the same test can satisfy the wait. The test should only pass if tapping a row on the reopened screen raises the toast.

In PickerTest the flow opens history, goes on to a second ChooseSignInMemberNewActivity, taps row 4 of its RecyclerView, and then calls waitForToast("选择已经达上限!!"). Robolectric keeps every toast shown during the test, and waitForToast probably just scans the recorded toasts for that text. If the limit toast already appeared on the first screen earlier in the test, the wait succeeds whatever the second tap does. So the check does not prove that the reopened screen enforces the limit.

The smallest fix is to call ShadowToast.reset() right before tapping row 4, after the new activity and its rows are set up. Only toasts raised from that tap onward then count. I prefer this to changing waitForToast, because other callers may rely on its current behaviour, and I'd have to check them first. The reset has to come before the tap, not before the navigation, so that nothing from opening the screen leaks in. Apart from importing ShadowToast, nothing else in the file needs to change.